The action-button composables in ActionButtonsKt do not line up with the real Compose and Kotlin APIs. Their lambda classes override a method named `o` where Kotlin's Function2 requires `invoke`, and the box layout's measure policy is typed as `MeasurePolicy2`, which is not the Compose type. The class should compile against the actual Compose/Kotlin interfaces so these buttons can be built and called like any other composable.

Right now ActionButtonsKt has two anonymous Function2 implementations whose bridge method is called `o`. Each one casts its arguments to a Composer and an int, calls `b`, and returns Unit.INSTANCE. Because Kotlin's Function2 declares `invoke`, the `@Override` on `o` does not match anything, and the class probably won't compile. Inside the Box content, the result of `BoxMeasurePolicies.h(alignment, false)` is stored as a `MeasurePolicy2`, but the real type is `androidx.compose.ui.layout.MeasurePolicy`.

I'll rename both `o` overrides to `invoke` and keep their bodies as they are. I'll also retype the local as `MeasurePolicy` and import it. I won't add adapter methods or keep `o` next to `invoke`, because that only hides the mismatch. The same fix is happening in CompactButtonLabel, IconTextButtonLabel, VerticalFadeContent, KeyboardButtonKt, AdBannerKt and MenuItemsKt, so this class should match them. Other odd local types such as `Provider2` and `IconImage` stay as they are here and still need a look later. The real check is compilation. After that, a Compose UI test should confirm that both icon buttons render at the 48 dp minimum and that their click lambdas fire.